In the image-capture path of Color_NavBarImageOnNavigation, the folder where the camera's output file goes is held in a variable called screenshotStoragePath. That name is misleading because no screenshot is involved. It should say what the folder is for, so the code doesn't mislead readers. Behaviour must not change.

dispatchTakenPictureIntent builds a path under getCacheDir() plus Util_OverLay.DATA_DIRECTORY_FOLDER_NAME. It creates that folder if missing and puts colornavbar.jpg inside it as the target for MediaStore.ACTION_IMAGE_CAPTURE. The local holding that folder is named screenshotStoragePath, but it is the camera capture directory. The name probably comes from other screenshot code in the app. I'll rename it to captureDir, which matches its role next to takePictureIntent and outputUri. This is a pure rename of a method-local variable. The dir string, the exists/mkdirs check, the file name and the FileProvider URI logic all stay as they are, so nothing outside the method is affected.

The same cleanup renames temp to seekprogress in the emoji screen. The stored key there stays "Seekprogress", so saved preferences are untouched. No new test is needed. A check that capture still writes colornavbar.jpg under the same cache subfolder is enough.